On the module creation screen, the logic that scrolls the name field into view once the keyboard is fully shown runs too often. Every recomposition while the keyboard is open and settled triggers another scroll request, which wastes work and can make scrolling feel jumpy or fight the user. The scroll should happen once each time the keyboard finishes opening, not on every recomposition.

Right now `ModuleCreation` checks `!imeAnimationInProgress && keyboardOpen` directly in the composable body. When the check passes, it calls `coroutineScope.launch(Dispatchers.Main)` on a scope from `rememberCoroutineScope`, and that coroutine calls `bringIntoViewRequester.bringIntoView()`. Launching a coroutine in the composition body is a side effect, and it repeats on every recomposition. So while the keyboard stays open and idle, any recomposition of this function, from scroll state or typing for example, starts a fresh bringIntoView. Nothing cancels these coroutines when the conditions change, so they can pile up.

The fix is a `LaunchedEffect` keyed on `imeAnimationInProgress` and `keyboardOpen`, with the same condition checked inside it. The effect restarts only when one of those keys changes, and a change to a key cancels the coroutine in flight. I'll keep the check inside the effect rather than wrap the effect in an if, so the keys stay stable and one effect is tracked. `LaunchedEffect` already runs on the composition's dispatcher, so the explicit `Dispatchers.Main` goes. The `rememberCoroutineScope` call, its import, and the coroutines imports are then unused and can be removed. There is an edge case: `imeAnimationInProgress` comes through `rememberUpdatedState`, but reading it by delegate in the key still gives the current value. A test should check that bringIntoView runs once after the IME animation ends with the keyboard visible, that it does not run again on unrelated recompositions, and that it runs again after the keyboard closes and reopens.